The two string providers that supply URLs to the app component have opaque names that say nothing about what they return. One feeds Retrofit's base URL for the document API and the other feeds the chat host, but nothing in the wiring shows which is which, so swapping them is easy and hard to spot. I want each provider named after the URL it returns and clearly tied to the matching configuration value. That way the API client and the chat screen always get the right host, and a reviewer can confirm it at a glance.

The component currently builds documentApiUrlProvider from ProvideSecondStringFactory and chatHostProvider from ProvideFirstStringFactory. Both take builder.configurationModule. The first value becomes the Retrofit base URL through ProvideRetrofitFactory, alongside Gson and the OkHttpClient. The second is read only by the chat subcomponent. "First" and "second" carry no meaning. The comment above the Retrofit URL says it comes from the same UrlProvider as the chat host, so the only thing keeping the two apart is which ordinal factory gets picked. Nothing at the call site shows which accessor each factory reads. I still need to check what the old factories call, to be sure the new names match the current routing and don't quietly change it.

I'd rather give each factory a purpose name and have it read a matching accessor: the API factory reads getApiUrl and the web factory reads getWebUrl, both on UrlProvider. Keeping two separate factories fits the existing style better than one factory with a selector argument. It also leaves DoubleCheck scoping and the null check on each provided string exactly as they are. The Retrofit chain and the Picasso/cert-pinner sharing don't change. Only the two provider assignments and the imports move.

Other places need attention too. The old factory classes have to go, and any other component or test that still refers to them needs updating. Both @Provides methods in the configuration module should probably be renamed to match. A test should give UrlProvider two different values for getApiUrl and getWebUrl. It should then check that the Retrofit base URL equals the API value and that the chat subcomponent gets the web value, so that any future swap fails loudly.